In RewardVideoAD, the flag that records a loadAD call made before the core finishes initializing is called showPending. That name suggests a pending show, yet the flag only ever tracks a pending load, and it misleads anyone reading the deferred-request logic. The error dispatch also routes through an unneeded local alias of this. Clean both up with no change in behaviour.

Right now loadAD checks coreReady. If the core isn't ready it sets showPending to true, and when initialization succeeds the callback calls loadAD again if that flag is set. The flag's own comment already says it marks a loadAD call made while the core is still loading, so "show" is simply the wrong word. I'll rename the field to loadPending everywhere it appears: the field declaration, the check in the init callback, and the assignment in loadAD. The field is package-private, so other classes in the same package could touch it. I need to search the project for any remaining showPending references before I finish. If none exist, the rename stays contained.

In dispatchError, the code copies this into a final local named self and reads self.listener inside the anonymous Runnable. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. Reading listener directly still reads the outer field when run executes on the main looper, so timing and the null check stay the same. No logic changes, so the existing behaviour is what a test should pin down. A loadAD called before the core is ready should still trigger core.loadAd once it becomes ready. onError should still arrive on the main thread.